When a new invoice gets its number generated from the supplier's counter, the number is applied only as the document number. The variable symbol (payment reference) should come from the same generated value, so that payments can be matched to the invoice without the user entering it by hand.

In this branch of InvoiceActionRunnable, for a new invoice I look up the locked supplier id and the database, then call NextInvoiceNumber.buildNumber with that id, the database, -1L and counterFormat. The result goes to applyDocumentNumber. Because of that, the variable symbol is not filled from the counter, and the payment reference does not match the serial the user sees. That mismatch is the whole problem.

The fix is to send the same built number through applyVarSymbolAsSerial on activityNewInvoice instead. I expect that method to set the variable symbol from the number and keep using it as the serial. Writing the variable symbol by hand here would mean the two fields can drift apart. I still need to check that applyVarSymbolAsSerial exists and that it also sets the document number, so nothing is lost compared with today. The ORDER handling that follows stays as it is. A test should create a new invoice with a counter format and assert that the document number and the variable symbol both equal the built number.